The names in the fonts adapter do not match what the resources hold. The parameter `previewArrayId` points at the array of per-section font-name arrays. `previewArrayIds` points at the preview arrays. `previewNames` holds the section titles. The matching fields `previewArray` and `fontNames` have the same problem. Anyone wiring up `populate` or changing the downloadable-groups loop has to work backwards from the resource contents to find out which argument goes where. I'd like the parameters, fields and comments renamed so each one says what it holds: font sections, font previews, section names. Behaviour should stay exactly the same.

Right now `FontsAdapter` takes three resource ids and reads them into `previewArray`, `previewIds` and `fontNames`. In the loop over downloadable groups, `previewArray.getResourceId(i, 0)` gives `fontNamesId`, an array of font names, not previews. `previewIds` gives the preview array. `fontNames[i]` is used as the section title passed to `DownloadableItem`. So the field named "preview" holds fonts, and the field named "fontNames" holds section names. The parameters carry the same wrong names through `populate`. The data flow is correct; only the names are misleading.

I'll rename the parameters of both `populate` and the constructor to `fontSectionsId`, `fontPreviewsId` and `sectionNamesId`. I'll rename the fields to `fontSections` and `sectionNames`. `previewIds` already says what it holds, so it stays. The local `fontNamesId` stays too, because it really is the id of a font-name array. I'll also update the comment about skipped rows, since it mentions `fontNames` by name. One alternative would be to rename only the fields and leave the parameters, but the parameters are what callers see, so they matter most. Renaming the resource arrays themselves would go further and touch XML, which isn't needed to make the Java readable.

The argument order and types don't change, so existing callers of `populate` still compile and pass the same ids in the same positions. No call sites need editing. `fontSections` and `sectionNames` are public fields, though. Any code elsewhere that reads `previewArray` or `fontNames` on the adapter would break, and I still need to search the project for those references. The recycle calls must follow the rename: `fontSections.recycle()` and `previewIds.recycle()`. The alignment requirement also stays. `sectionNames` is still indexed by `i`, and rows where either resource id is 0 are still skipped. The three arrays must keep the same length and order.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Given the three arrays, the adapter should still produce one header per valid row, titled with the matching section name. Header positions should advance by one plus the font count of each section. Rows with a zero id should produce no section.